The parent-side notification view activity does not build. It refers to helper types and packages that don't match what the rest of the app uses for networking, API paths and stored settings. Its calls into Glide, the ActionBar and the file downloader use short, unclear method names that aren't the libraries' readable API. Parents need this screen to open a notification, see the sender's picture, download the attached file and send a reply. The activity should compile against the project's shared types and the libraries' normal method names, with the screen's behaviour unchanged.

This activity does four things. It loads a notification, either from the intent or, when `fromAct` is null, from an id held in the settings object under "notification_id". It shows the sender's profile picture through Glide with `R.drawable.duser` as the fallback. It downloads the attached file into the external cache under "/Pridevio/AssignmentFiles", with a download block in two places. It posts replies to `session.getBaseUrl()+"replyNotification.php"` through `ProgressJsonRequest`. None of that logic is wrong. The file just can't be resolved against the rest of the project.

The breakage has two sources. First, the imports point at `callbacks.RequestCallback`, `config.ApiPaths` and `utils.ParentApiConfig`. The sibling screens I'm aligning with use `network.ResponseListener`, `api.ApiEndpoints.ApiPaths` and a shared `ApiConfig`, so those old packages probably aren't where the code lives any more. This file already imports `network.ResponseListener`, so the reply callback can be that type, with `onResponse(String)` in place of `onResult`. The settings object becomes `prefs.ApiConfig`, and `getStoredValue` becomes `getValue`. I still need to check that `ApiConfig` really exposes `getValue` and `getBaseUrl` as instance methods taking a context constructor. `SentItemsActivity` calls `getBaseUrl()` on an instance, which is encouraging.

Second, the library calls use names like `Glide.t(...).l().i0(...).d()`, `bar.t`, `bar.H`, `bar.y` and `ContextCompat.c`. What those letters mean is unclear, but the surrounding arguments make the intent readable. The ActionBar block sets a background colour from `R.color.ab_bg`, the title "View Notifications", a transparent icon, the back-arrow indicator and several display flags. I'll write the same sequence with the ActionBar's named setters, in the same order and with the same arguments. I'll use exactly the mapping applied in the Sent Items and Inbox screens, so all three screens call the same setters in the same order. For Glide, the chain reads as load-as-bitmap, placeholder, load URL, centre-crop, then `into(profileImage)`.

The downloader is the part that needs the most care. I'll map the builder to `newBuilder()`, `init` to `initialize`, `newRequest` to `download`, and the listener setters to their `setOn...` forms. The final `setDownloadListener` becomes `start(listener)`, and the listener's completion callback becomes `onDownloadComplete`. The least certain mapping is `setAllowResume(true)` to `setDatabaseEnabled(true)`. The config method may not exist under the old name, so I need to confirm against the dependency that the resume behaviour is what the new flag controls. Both download blocks are identical apart from using `s` or `uploadFile` as both URL and file name, so I'll change them in lockstep. I'll keep the timeouts of 60000 and the target directory as they are. The empty `DownloadCompleteListener` anonymous class is left alone; it probably needs a look later, but it isn't part of this fix.

I'm deliberately not restructuring anything: I won't merge the duplicated download code or move the action bar setup into `BaseActivity`. Those changes might be nice, but they would mix a behaviour-neutral build fix with a refactor across many screens. The other activities are getting the same mechanical treatment, so consistency argues for matching them exactly. The `NetworkChecker` usage here may also need its method name aligned, as the Inbox screen moves to `isConnected()`. I'll check the remaining parts of this file for that.

For verification, the first bar is simply that the module compiles. Beyond that, a test should confirm a few behaviours. Opening the screen with no `fromAct` extra must read "notification_id" from settings and load that notification. The title must read "View Notifications" with the back arrow shown. A missing profile picture must fall back to `duser`. A reply must post to the base URL plus "replyNotification.php" and dismiss the dialog on response. A successful download must land the file in the AssignmentFiles cache folder and dismiss the progress dialog in `onDownloadComplete`.